The settings views still get their child views through the deprecated Kotlin Android Extensions synthetic imports. The SettingsMultiCheckLayout, along with the other settings layouts, should stop depending on that plugin and keep behaving exactly as before. The plugin is deprecated and blocks build tooling upgrades.

SettingsMultiCheckLayout inflates view_settings_multi_check into itself in its constructor. It reaches the row container through the synthetic `main` property imported from kotlinx.android.synthetic.main.view_settings_multi_check.view.*. Once that import is gone, the bare name `main` no longer resolves. The least invasive fix is a private `main` property with the same name, typed as ViewGroup and looked up with findViewById(R.id.main). Then every existing use in showItems and elsewhere compiles unchanged. The sibling header and normal layouts follow the same pattern, so they stay consistent.

I use a getter instead of a lateinit field assigned after inflation. That way it works from every constructor without touching each one, and it matches how synthetics resolved lazily. The `!!` fails loudly if the layout id is ever renamed. Since each access calls findViewById again, a quick check that the multi-check rows still render and toggle, in both alternateStyle modes, should be enough.